The recommended-host card screen builds its image-loading options and sends its analytics events through calls with unclear one-letter names. Examples are a chain like new f_2().a(...).a(true).b(true).a(options).a() and com.c.a.b.a(...). Nobody reading the fragment can tell which setting is which, or whether a call marks a page start, a page end or a click event. This screen, along with the other screens that share these patterns, should use the image loader's and the analytics agent's readable, named APIs. Behaviour must stay exactly the same: the same decode settings, the same caching, and the same event and page names.

Today the fragment loads each host avatar with a BitmapFactory.Options that has inSampleSize set to 2, which halves both dimensions. It wraps that in a d_2 built by a chain on f_2: a Bitmap.Config of RGB_565, then a(true), then b(true), then the decode options, then a final a() that builds the object. That object goes to ImageLoader.getInstance().loadImage along with HostAvatarLoadListener. For analytics, the touch handling calls com.c.a.b.a(context, name) with "bt_search_card_scroll" when a drag passes its threshold and with "bt_search_card_click" on a tap inside the card. onPause calls com.c.a.b.b("RecommendHost") and onResume calls com.c.a.b.a("RecommendHost").

The trouble is purely readability and maintainability. The names are unclear, and a(...) is overloaded for different meanings depending on its argument type. Knowing that a(true) means cache in memory and b(true) means cache on disk requires tracing into the library. The project's own ImageLoader wrapper is moving to the Universal Image Loader API at the same time, and NoteHelper, HostListAdapter and SharePopupWindow get the same treatment. So here I map the chain onto DisplayImageOptions.Builder: bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true), decodingOptions(options) and build(). The analytics calls become AnalyticsAgent.onEvent for the two events, and onPageEnd and onPageStart for the page tracking. Which overload was which matters here. The two-argument a with a context is the event call, the one-argument a is the page start, and b is the page end, because it sits in onPause.

I thought about adding a factory method on our ImageLoader wrapper that returns the shared "RGB_565, both caches, half-size decode" options, since several screens repeat it. I am not doing that now. The call sites differ slightly: NoteHelper's blurred background omits both cache flags, and SharePopupWindow uses an inSampleSize of 10. Writing each builder out in place keeps every site's settings visible and keeps this a one-to-one rename with no behavioural risk. A shared helper can come later.

The edge cases are all about not drifting. Every event string and the page name "RecommendHost" must stay exactly the same, or the analytics dashboards will split. The order inside onResume stays the same: AppUtils.showLoginTipIfNeeded, then super.onResume, then the page-start call. The import of d_2 and f_2 has to go. Any other file still passing those types to the wrapper will fail to compile once the wrapper's displayImageAsync signature takes DisplayImageOptions, so the remaining callers still need a look.

For testing, a unit check on the built options should confirm that getDecodingOptions().inSampleSize is 2, that the bitmap config is RGB_565, and that memory and disk caching are both on. An instrumented or mocked run of the fragment should record a scroll event when a horizontal drag exceeds the threshold, a click event on a small tap inside the card, and paired page start and end calls for "RecommendHost" across resume and pause.